The RJ detail card holder has fallen out of step with the other profile card holders. View lookups in these holders now need their results treated as possibly missing, and this holder still dereferences them directly, so it no longer fits the shared holder setup. It also has no place that hands a tapped card to the adapter callback the way the other card holders are being given. I want this holder to bind exactly as it does today, fail loudly if an expected view is missing, and report card taps as the adapter position plus the card model.

Today the binding code in RjDetailViewHolder looks up each view with itemView.findViewById and writes to the result straight away. It sets the page label to "$totalIndex/$total", where totalIndex is adapterPosition plus one, and fills in rating, completed games and followers. It colours cardLayout with a gradient or a single colour, loads the background image, styles the card button, whose background is cast to GradientDrawable, sets the sub-image title, and shows the qualities label with the new_rj string when isNewRj is true. The init block wires the card button through ViewClicks.clicks, which ignores repeated taps within an interval set in an integer resource.

The sibling holders are being moved the same way. PriroRiaViewHolder, UserLevelViewHolder and AudioCardViewHolder all put an explicit non-null assertion on the findViewById results they dereference directly. Two of them also now extend BaseViewHolder2 typed with ProfileCardModel. From that I take it the lookup results are now probably treated as nullable in this setup, so each plain dereference needs to say how a missing view is handled. This holder has to follow, or it stops fitting with the rest.

I choose a non-null assertion at each lookup rather than safe calls. A safe call would quietly skip a text or colour update when a layout lacks an id, and the card would show stale data from a recycled holder with no sign of the cause. Asserting fails right at the call that breaks and matches what the sibling holders now do. I am not caching the views in fields in this pass. That would be tidier, but it changes the structure of bind for no gain in this step. The qualities lookup that calls showView() has no assertion, and whether showView accepts a nullable receiver still needs a look.

For clicks I add a small private presenter object, the same shape PriroRiaViewHolder gets. It has handleCardClick and handleCardRootClick, and both call adapterCallback?.onItemClick(adapterPosition, card). I keep two entry points, though they behave the same today, because this card has both a button and a root area. A later change can then treat them differently without touching the wiring. The null-safe call on adapterCallback means a holder with no callback simply drops the tap.

There are some edge cases. adapterPosition is read when the click arrives, not at bind time. A tap while the item is being removed or re-laid out can therefore pass the "no position" value on to the callback, and the receiver probably needs to guard against that. The button background cast still throws if the drawable is not a GradientDrawable. Color.parseColor still throws on a malformed or null colour string for the button, its text and the sub-image title. None of that changes here. The only new failure mode is a missing view now ending in a NullPointerException at the lookup instead of later.

A test should bind a full ProfileCardModel and check the page label, the rating, completed games and followers texts, the button text, and the new_rj string when both stats parse to zero. It should also bind a model with null stats and check that the qualities label is left unset. For clicks, it should check that the presenter passes the holder's position and the same card instance to onItemClick, and does nothing when adapterCallback is null.